Tests can only tell how many sounds a level played, not which ones. The slot-machine test has to work out expected totals from combined chime and growl counts, and the holy censer test cannot check the sound it makes. The test level should keep a record of the actual sound events it plays. Assertions can then name the exact sounds expected, such as the end-gateway spawn sound when the censer's beam hits an undead.

At present the test level's playedSounds is a plain integer counter. MachinesTest stores it in a local variable and compares it against sums like sounds + 20 + 40 + 80, sounds + 141 and sounds + 140. That arithmetic mixes the reel chimes with the payout growl, so a wrong sound would pass as long as the count matched. Because of that, the censer test in EntitiesTest cannot assert which sound it plays. My plan is to turn playedSounds into a list of the SoundEvents played and to filter on SoundEvent::location compared with ResourceLocation.parse. I prefer this to adding more counters keyed by name: a list keeps order and identity, and each test can run whatever query it needs. The playSound override in the test level, which lives in another file, probably has to append the event rather than increment a count, and that still needs a look.

For the censer, the first shot hits a non-undead target. There the test now expects no particles and no sounds at all. After the second shot hits the undead, the list should be exactly one sound, block.end_gateway.spawn. Comparing the whole list also pins down that no extra sound sneaks in. In MachinesTest I add a small played(level, name) helper. The chime and growl checks then become separate assertions, including "no growl before tick 100" and exactly one growl on a payout.